Sending a period's controlled sales to SNGPC does not work correctly. Sales of a traced medicine such as CLONAZEPAM should go out as medicines, each with the prescription data that its sale item carries. The supplier should be taken from the unit's earlier informed reception. SNGPC should accept the file, and the events should be marked with the receipt's response. Today the product type check and the supplier lookup both get in the way, so pharmacies cannot report controlled sales.

The validator decides whether a product is a medicine with `producto.getTipoProducto().equals(1)`. It does this for sales and again when building entries. If `getTipoProducto` returns a wrapper type other than Integer, which is probably the case, the comparison with the boxed Integer 1 is always false. Every controlled item then falls into the non-medicine branch, and the prescription data is lost. Comparing with `== 1` unboxes the value and compares it numerically, whatever the wrapper type is. A null type would still throw, just as it does now, so nothing changes there. The second problem is in finding the supplier. When I reach the informed reception event and cast its `getOperacion()` to `Operacion`, the association is probably a lazy proxy. Its contents are not loaded when `getProveedor` walks them.

I first load the event's operation through `eventoTrazabilidadManager.initialize`. Then I call `coreManager.getOperacionManager().initializeAll` on the operation before asking for the supplier. I do not touch the session handling because these managers already exist for this purpose. The test should run a period with two CLONAZEPAM sales against a stub SNGPC service. It should check the estado of each event in the range, and that the response starts with "Arquivo recebido com sucesso (mensagemSNGPC.xml, 2 medicamentos)". It should also check that exactly one numero_autorizacion is shared across the events.